The customer-back offer data and the callback used when the return-page interstitial closes carry an opaque name, VelreNix, that says nothing about what they are. The bean is really a push-delivered resource offer that opens a resource or an upgrade screen. The callback just opens the resource and finishes the page. Give both descriptive names tied to push resources, and update every user, so the return-page and push code reads clearly. Behaviour must not change.

Right now the return-page activity keeps its offer in a field typed as VelreNixBean. When the user leaves and an interstitial can be shown, it passes a new VelreNixCallback(this) to AdManager.showWithLoading. That callback only opens the resource and finishes the activity once the ad closes. Neither name says what the class does. The bean's own doc comment calls it a customer-back offer carried by a push to this activity or PushUpgradeActivity. So I'll rename the bean to PushResourceBean and the callback to PushResourceCallback, moving the callback into a pushresource package. Keeping the types and dropping only a doc comment would leave every import still unclear, so the rename is the better fix.

This file only needs its two imports, the resourceBean field type and the callback construction updated. The activity class keeps its name here, and so does the callback's constructor parameter type. The bean's package, its field order and its Parcel read order all stay as they are. The "customer_back_bean" bundle key is also untouched, so CustomPushNotification, MainActivity and PushUpgradeActivity keep working once their imports and declarations switch over. ReturnPageListener only gets a local variable renamed. I still need to check other references: manifests, proguard keep rules, and any reflection or string-based lookups of the old class names. A test should write a bean to a Parcel, read it back through CREATOR, and check that every field matches. It should also check that closing the ad still triggers openResourceAndFinish.